Two onCreateViewHolder methods in OrganProblemAnswerActivity put a freshly built view holder into a local variable and then immediately return that variable. This adds noise and triggers "redundant local variable" lint warnings. The methods should return the holder directly, with behavior unchanged.

In the similar-question adapter, onCreateViewHolder inflates R.layout.org_similar_question_item with the parent and attachToRoot false. It then assigns a new SimilarQuestionViewHolder to questionViewHolder and returns it. The nested answer-value adapter does the same with R.layout.org_answer_value_item and valueViewHolder. Neither variable is read, logged or changed before the return, so both are pure indirection that static analysis flags.

I'll return the constructor call directly in both places and nothing else. The inflation calls stay exactly as they are. That includes the answer-value one passing null as root, which is a separate concern and outside this cleanup. No callers or other files need touching. There's nothing new to test. The existing behavior that each adapter returns a holder wrapping its inflated item view should still hold, and a build plus a quick check that both lists render is enough.